The coroutine launch helper that starts coroutines on a scope is currently reached through a class named `getAudioProcessorPlaybackParameters`. That name says nothing about what the class does, and it is used from many places. Call sites should reach the helper under a name that reflects its coroutine-building role.

In `InstanceProvider`, once `compareAndSet(null, newScope)` publishes the new scope, the code starts it by calling `getAudioProcessorPlaybackParameters.RemoteActionCompatParcelizer`. It passes the scope, a context from `AppCoroutineDispatchers`, a null, a `recommendedVideoSettingsImpl$IconCompatParcelizer` block and the flag value 2. The behaviour is fine. The problem is the owner's name, which suggests audio rather than coroutine launching, so anyone reading the race-handling code can't tell what starts the scope. I'm renaming the owner to `AppCoroutineBuilders` and leaving the method name and all arguments untouched. That keeps the change a pure rename, so the publish-then-start ordering and the comment about losing scopes never being started still hold.

The rename has to reach every caller together, along with the imports that name the old class. That includes `MainActivity`, `MoimManager`, `PushDataHandler`, `BubbleArtistExtensionDTO` and the Kotlin `Result` wrappers. Any call site left on the old name would fail to compile, so the build itself is the main check. A test should also confirm that only the scope that wins the compareAndSet race gets started.